Several task and camera methods carry a stray "2" suffix, with no unsuffixed counterpart to tell them apart from. Among them are the Task methods for running on the shared executor, RxTask's subscribe, and the CameraController methods for focus, picture capture and preview/picture size. The names are confusing and read like leftovers. They should be plain names such as submit, execute, takePicture and getPreviewSize, with behaviour unchanged.

Today ImageProcessTask implements Task, and Task declares submit2 and execute2. submit2 hands the task to TaskExecutor and returns the Future. execute2 submits the task the same way but drops the Future, so the caller never sees the result or any exception. The "2" carries no meaning and the javadocs repeat it. The builder also has its own execute(), which runs processImage on the calling thread. Renaming the interface's execute2 to execute puts two methods with the same name and no arguments on different types, the builder and the built task. That compiles, but the docs have to make the inline versus executor split clear. I keep the behaviour exactly as it is, including the discarded Future. This is a rename only.

Renaming on the Task interface forces the implementers to change too: ImageProcessTask, and RxTask, whose execute2 calls submit2 internally. The camera side follows the same pattern. CameraController, Camera1Preview, ABCCameraView and CameraPreviewTask all need updating together. Any other implementers or callers still need a search. Existing tests should still pass once only the names change. A useful check is that submit on ImageProcessTask still returns a Future that yields the BitmapResult.